ScheduledCampaignLocalRepository still reaches its DAO, the default dispatcher and its own entry-point lookup through unclear call forms such as `Dispatchers.c()`. It should use the normal, readable APIs instead, so the code is understandable and matches the library surface and the rest of the app. Behaviour must not change.

Right now the repository gets its DAO with `database.scheduledCampaignDao()`. `getInstance()` blocks on `Dispatchers.c()`, whose name is unclear, and calls `getScheduledCampaignLocalRepository(appContext)` with the app instance as an argument. I want the Kotlin-facing forms instead: the DAO read as the `scheduledCampaignDao` property, `Dispatchers.Default` for the blocking call, and the lookup called as an extension, `appContext.getScheduledCampaignLocalRepository()`. The semantics stay the same: `runBlocking` on the default dispatcher returns the singleton from `JalvatorApp.getInstance()`. This only renames call forms, so I'm not touching the threading choice.

This only compiles if the database class exposes the DAO as a property and the entry-point accessor is declared as an extension on the app type. I still need to check both. StoreCategoryLocalRepository needs the same treatment, and the Java `DefaultDispatcherProvider` switches to `getDefault()`, `getMain()`, `getIO()` and `getUnconfined()`. A test should confirm that `getInstance()` still returns the injected singleton and that `clear()` still reaches the DAO.